When a request on the "my QianZi" screen fails, the user sees the same error message toasted twice. The same happens on many other screens. Each failure should show its message once, and the progress indicator should still be dismissed.

In each of the three request callbacks in MyQianZiPresenter, error first calls super.error(endcode, errorMsg), then mView.hideProgress(), then mView.showToast(errorMsg). The base callback's error probably already toasts the message, and that would explain the double toast. I will confirm that in the base class before relying on it. I keep super.error as the single place that shows the message, so the explicit showToast goes and hideProgress stays. The alternative is to stop the base class toasting and keep the per-presenter calls. That would change every caller that depends on the base toast.

The same trio appears in many presenters: MyDangAn, PingZheng, Renwu, PeiJianLieBiao, Login and others. Each needs the same edit, and each comment needs rewording so it says the toast comes from base handling. A test should drive each error path and assert exactly one toast carrying errorMsg, with hideProgress still called.